The account screen code sets and checks view visibility using bare integers, such as 0 and 8. It also builds the password dialog's text field with layout parameters of -1, -1. Anyone reading it has to remember what each number means, and a comment is the only thing telling them. A wrong digit would slip through review unnoticed. Replace these magic numbers with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same, and the same cleanup is wanted across the other screens that use raw flags and result codes.

Right now the account fragment toggles every optional element with a ternary that yields 0 or 8. This covers the logout container, merge button, authorized group, debug button, login button and the overall actions container. isViewVisible compares getVisibility() against 0. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The only hint is the Javadoc on isViewVisible noting that INVISIBLE and GONE both return false. The password prompt builds LinearLayout.LayoutParams(-1, -1) and leans on a comment to explain that -1 means MATCH_PARENT.

The fix is to use View.VISIBLE and View.GONE in every ternary and in the comparison, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I keep GONE rather than switching anything to INVISIBLE. updateActionsVisibility depends on hidden children not taking space and on isViewVisible counting only VISIBLE, so the semantics must not shift. I also keep the ternary shape rather than adding a helper. A new helper would be more surface for a purely readability-driven change. Since the constants have the same values, the compiled behaviour is identical.

The same pattern appears elsewhere and is being handled in the same pass. The promo code fragment compares resultCode with -1 and should use Activity.RESULT_OK. It calls setSoftInputMode(16), which should become SOFT_INPUT_ADJUST_RESIZE, and its visibility calls are cleaned up too. The permission activity clears flag 6815872, which becomes an OR of the four WindowManager flags it stands for. Those files need their imports checked, for example WindowManager and Activity. The View and LinearLayout imports this fragment needs are probably already present, since both types are referenced here, but that is worth confirming. Some of the comments now restate the constant and could be trimmed, such as the one saying -1 is MATCH_PARENT.

For tests, the point to pin down is that nothing changes. showLogoutButton(false) together with showMergeAccount(false) and showAuthorizedUserSettings(false) should leave actionsContainer GONE. Showing the logout container or the merge button should make it VISIBLE. isViewVisible should return false for an INVISIBLE view. The password dialog's EditText should report MATCH_PARENT for both width and height.